The AR payment test only checks that the shared receipt file starts with "%PDF". A blank or wrong PDF would still pass. The test should confirm that the emailed or viewed payment receipt really shows the payment amount (700.0000) and the invoice it knocked off (I-000101). That way a regression in the receipt layout or data binding gets caught.

Right now the test in frmARPaymentTest takes the intent sent to the PDF viewer and checks its type is application/pdf. It then opens the cached file named by the URI's last path segment and compares the first four bytes to "%PDF". That proves a PDF exists, but says nothing about what is in it. The template could drop the amount field or the knock-off table and the test would still pass. I want to read page 1's text and assert on the content a user cares about.

The lowagie classes PdfReader and parser.PdfTextExtractor are the tool for this; the test dependencies probably need checking so they are on the test classpath. I keep the cache-dir lookup through the FileProvider segment. I assert "PaymentAmt: 700.0000" exactly, since that label and the four-decimal formatting are what the receipt should show, and "I-000101" for the knocked-off invoice. I pass the extracted text as the assertion message so a failure shows what was actually rendered. The text extraction is sensitive to how fields are laid out, so if the label and value land in separate text chunks the match may need a look.